The energy view still calls the play manager's center-view and window methods under their old, unclear names. After the play manager API rename those calls no longer match, so the view stops compiling. Its behaviour should stay as before: show refresh and open centers, and reopen the window.

EnergyView calls updateCenterView twice when it shows a power state, once for REFRESH and once for OPEN. reopenWindow calls updateWindow with a null String and then shows the OPEN center. The play manager API is being renamed to descriptive names. Base4GLowPowerController already moves from showCenterView to setCenterView, and the snapshot and record controllers stop calling updateWindow for custom-view removal. I map the center calls onto setCenterView with the same index, type and flag. The String-typed updateWindow call maps onto changePlayParams.

I keep the null as String? cast because changePlayParams probably still has overloads and the cast picks the String one. The old comment only explained the cast, so I reword it to say what the call means: the window gets its play parameters again, none here, and that reopens it. Call order stays the same. Other callers of the old names may still need a look. A test should check that reopenWindow ends with the OPEN center shown and that showState sets both centers.